The branch-by-kind function classes, FilterMapper among them, implement an unclear local interface, l2.c_2, through a method named k. Because of that, Kotlin and other callers cannot treat them as ordinary one-argument functions. They should work as standard Kotlin function objects so they interoperate cleanly.

FilterMapper implements l2.c_2 and does its work in k(Object), picking a branch by kind and casting the argument to a fixed type. Many sibling classes use the same interface: ResetOffsetLambda, SelectionObserver, OverlayDrawer, StateSetter, MapViewController and others. These classes probably ought to be plain Kotlin lambdas. The odd interface stops them from being passed where a Function1 is expected. I could add an adapter around each one, but that doubles the objects and leaves two contracts in place. Swapping the interface to kotlin.jvm.functions.Function1 and renaming k to invoke is the cleaner route. The branch bodies stay as they are.

This only works if it lands everywhere at once. Holders such as ScreenContent must type their onDone field as Function1, and it moves from l2.e_2 to Function2 with invoke. Callers such as LocationCallback must call invoke on a Function1 instead of k. Any remaining callers of k still need a look. A test should pin down that a FilterMapper of a given kind, invoked as a Function1, returns what k returned before, and that passing the wrong argument type still throws ClassCastException.